In the marker-building code of VtmMapController, the label marker for each unit sits in a variable called androidMarker2. The name says nothing about what it holds and is easy to mix up with androidMarker, the position marker next to it. It should be renamed so it clearly reads as the text label, with no change in behaviour.

The method builds two AndroidMarker objects from the same unit id and GeoPoint. The first, androidMarker, has empty strings and goes into marker.data. The second, androidMarker2, carries marker.name. It gets a MarkerSymbol made from a bitmap of the name, drawn in the primary colour with a 0.5f/-1.8f offset, and is stored in marker.text. Only the trailing "2" tells the two apart, which hides that the second one exists only to show the label.

I'm renaming it to textMarker, which matches the marker.text field it ends up in. This is a purely local rename covering the declaration, the setMarker call and the assignment. Nothing outside the method refers to the local name, so nothing else needs to change. Behaviour stays the same, so no new test is needed. Existing behaviour such as the label offset and the text field being set should still hold.